The call screen hard-codes raw integers where Android already provides named values. The hardware call key is stored as the literal 5, and API-level checks compare the SDK version against the bare numbers 9, 11 and 13 across several activities. Readers have to remember which Android release each number stands for, and comments have to explain what "key code 5" means. The goal is for these checks to read clearly in terms of the platform's own names. Behaviour must not change: the same keys, the same version thresholds and the same branches as today.

In the call activity, callKeyCode is a private final int set to 5, and onKeyDown uses it to answer the call. Its comment has to say that key code 5 is the hardware call key, because the number says nothing on its own. The same activity branches on android.os.Build.VERSION.SDK_INT against 11 in two places: the Bluetooth request at call setup, and the retry in the resume path that also checks bluetoothRetry and bluetoothAdapter.isEnabled(). It checks against 9 where it chooses which mute, sound, speaker and Bluetooth toggles to show. Other activities compare against 13 before calling Display.getSize.

Nothing here misbehaves. The cost is readability, and a real risk that someone changes a threshold by mistake. The platform already names every one of these values. KeyEvent.KEYCODE_CALL is 5. Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. I'll swap each literal for its constant and keep the comparison operators exactly as they are: < for the 9 and 11 checks in setup and toggle layout, >= for the 11 retry check and the 13 checks. That way every branch covers the same devices. I'll also use Build directly rather than the fully qualified android.os.Build, to match the other activities. That probably means the file needs, or already has, an import for android.os.Build, and that needs a look before compiling. KeyEvent is already used in onKeyDown, so that import exists.

I could add my own constants, such as a private API_HONEYCOMB, but that only repeats what the SDK provides. The SDK constants are compile-time ints, so they fold into the comparisons exactly like the literals and the emitted bytecode should be the same. I'll keep callKeyCode as a field so the onKeyDown logic stays as it is. I'll reword the comment there so it speaks of the hardware call key rather than key code 5. The longer comments that explain the API ranges still describe the behaviour correctly and can stay.

Testing is mostly a check that nothing changed. On an emulator at API 8, 10 and 11 or above, the toggle layout and the Bluetooth path should behave as before. Pressing the call key should still answer the call. A check that KEYCODE_CALL equals 5 would lock in that equivalence. Other literal SDK checks elsewhere in the project may still need the same treatment.